The shop screens' state fields have names that do not say what they hold. Boolean flags such as loading and rankingLoaded do not read as booleans, and updateEmptyView does more than toggle an empty view. These names make the load-tracking logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

ShopMainFragment tracks its parallel loads with plain boolean fields: rankingLoaded, bannerLoaded, newReleaseLoaded and loading. After each section finishes, the observers set the section's flag and call updateEmptyView. In this observer, the ranking branches set rankingLoaded only on a reload. They then call updateEmptyView, bump pageNumber when a full page of 30 items arrives, and clear loading. The method probably decides which content to show once all sections report in, so the name updateEmptyView is narrower than what it does.

I'm giving the flags an is- prefix and renaming the method to updateContentVisibility. I'm keeping them as fields rather than wrapping them in accessors, to keep the change mechanical. Every writer has to be updated together: this observer, ShopListObserver, and ShopCategoryProductObserver, whose fragment also renames loading, pageNumber to currentPage and settingsViewModel to recordViewModel. The conditions, including the reload check, should stay exactly as they are. A build with no remaining references to the old names is the main check. An existing test of the reload path and the 30-item pagination should pass unchanged.